The review screen's RecyclerView field is called newslistview, a name apparently carried over from the news list screen. It holds the list of reviews for a media item, so anyone reading or changing the review-loading code is misled into thinking it deals with news. The search results in the news list fragment have the same problem: their model, list and adapter carry plural "news" names that are hard to tell from the main feed's fields. I want these fields renamed to say what they hold. Behaviour must stay exactly the same.

In ReviewList, the field newslistview is bound to R.id.reviewlist in onCreate. It gets a LinearLayoutManager, receives the reviewadapter, and carries the scroll listener used for paging. In the two response handlers that fill reviewlist, it has the adapter set or refreshed through setAdapter or notifyDataSetChanged. Nothing here is about news. The name probably came from copying the news screen, and it makes the review code look like it shares state with news code when it doesn't.

I'll rename it to reviewlistview, which pairs with reviewlist, Reviewadapter and the R.id.reviewlist layout id. It is a package-private field, so I should check that no other class reaches into ReviewList for it. I doubt anything does, but the compiler will tell me. I'm leaving the other names alone, such as the getnewsreview method, the lowercase reviewadapter class and the Reviewadapter field. Changing them would widen the change beyond one misleading field.

NewsListFragment has the same confusion in its search path. newslistmodels, newslists and topnewslists differ from the feed's newslistmodel, newslist and topnewslist by one trailing "s". In the search response handler that makes it easy to clear or fill the wrong list. I'll rename them to searchlistmodel, searchlist and searchadapter, and update the initialisation next to newslist. Each reference goes: the parse, the status check, clear and addAll, building the adapter, setAdapter, and the empty-size check. In that fragment the view is still called newslistview, and I keep that name because there it really shows news.

This is a rename only. Nothing about what the code does should change. The same view id is looked up, the same adapter is attached, the same scroll listener is registered, and the first-fetch and later-fetch branches around firstget stay as they are. No new unit test is needed. I'll rely on a clean compile and a quick manual check. Opening reviews should still load and page on scroll, and searching in the news fragment should still replace the list with results and bring the top view back when there are none.